The read-only screen that opens a favorited chat conversation does not work. Its chat list is wired to adapter and divider helpers through calls their APIs do not offer, so the screen cannot be built or shown. Opening a favorite should show that conversation's turns, with an empty header above them and a fixed divider between rows. The turn's favorite button should be able to remove the favorite.

`ChatRecyclerView` builds its adapter chain through `QuickAdapterHelper.Builder(mAdapter).b()`. It adds the `EmptyHeaderAdapter` with `concatAdapter.b(...)` and hands `concatAdapter.g()` to `setAdapter`. None of these fit the QuickAdapterHelper API this module uses, which offers `build()`, `addBeforeAdapter(...)` and the `adapter` property. I will switch to those. The header keeps a height of 0, so it stays at its layout height, and the item animator stays null.

The divider is built through a static `DividerBuilder.u` call. That call takes a builder from `DividerBuilderFactory`, the divider dimension, and extra positional arguments (0, 2, null) whose meaning is unclear. I will construct `DividerBuilder(context)` and pass only the `chat_page_rv_item_divider_size` dimension to `u`. That drops the factory import. The trailing `.b().b(this)` chain stays, but I still need to confirm what it does on the instance and that the result matches the old spacing.

Other parts move with this. The adapter behind `mAdapter` needs `setBot` and turn binding. The fragment uses the renamed `chatRv` binding. `ChatHelper` hooks the favorite button. A Robolectric test should open the fragment with a favorite id and check that the turn renders with the favorite button selected. After a click, the favorite should be gone from the backend and the button unselected.